Several shared classes this dispatch runnable depends on have been moved into new packages or renamed, and some of their fields and methods now have different names. The runnable still points at the old locations and members, so the module no longer builds. I want it updated to the current names so it compiles again and behaves exactly as before: startup traces are reported and logged the same way, survey insert failures are still logged, hub data stores are cleansed and old spans directories removed, diagnostics sync keeps its interval check, and the search keyboard and tab pager cases keep working.

Right now this `run()` switch casts `this.target` to different types per case and calls into helpers that no longer exist under their old names. The trace block calls `DiagnosticsLogger.logTrace` for core, crash, APM, builder-main and builder-bg timings, each gated by `TraceFlags.isEnabled`. The survey path logs failures through `DiagnosticsLogger.logError`. Case 3 casts to `HubController`, submits a `CleanseTask` per `LogStore`, and then deletes old spans via `hubController.spansDirectory`. Case 4 casts to `DiagnosticsSyncTask` and reads `networkManager`, and later reads `diagnostics.items`. All of these point at the old package layout: `common`, `core`, `diagnostics`, `hub` and `mapping`.

The cause is purely structural. The types moved or were renamed elsewhere in the project: `DatabaseHelper` now lives in `database`, hub types live in `app.batch`, `Mapper` lives in `storage` beside the selector's new counterpart `Filter2`, and diagnostics reporting lives in `app.diagnostics2.StackTraceUtils`. So I'm rewriting imports and references, not logic. The trace calls become `StackTraceUtils.reportStackTrace` with exactly the same arguments, and the survey error goes through `StackTraceUtils.logError` with the same message and tag. In particular, the builder-bg call keeps its current argument expressions unchanged: the start is scaled in place and the end is multiplied only for the report.

For case 3, the hub controller is now `HubState` and its directory field is `directory`, typed `HubDirectory`. The per-store task is `StoreLifecycleTask(store, 0)`. It has to go through `submitForResult` rather than `submit`, because the loop collects `Future`s and later calls `get()` on each. I'll confirm that `submitForResult` returns a `Future`, since the all-submit-then-await ordering depends on it. The null check on the directory stays, so a missing directory still yields a null result instead of a failure before `Fallback.report` runs.

For case 4, the sync target is now `CallbackDispatcher`, and the network manager is reached through its generic `target` field. `MultiTaskHandler` likewise exposes its list as `target`. These generic field names mean the casts to `NetworkManager` and `List` carry the type information. I need to check that `CallbackDispatcher.target` really holds the network manager for this call site and isn't reused for something else. The interval arithmetic is not touched.

In case 20, the binding's input view is now reached as `extraView`, still cast to `TextInputBinding`. In case 21, the pager's refresh method is now exposed as `d()`. That name is unclear, so I'll verify it is the same notify-data-changed behaviour on `TabPagerAdapter` and not some other method that happens to share the short name. Other files that referenced the old classes probably need the same treatment. I'll grep for the old package names so nothing still imports `hub.`, `mapping.`, `core.DiagnosticsSyncTask` or `diagnostics.DiagnosticsLogger`.

Tests should pin down that behaviour is unchanged. Trace reporting should be skipped when a scaled start is zero (crash, APM), and builder-bg should be skipped when its end is zero. `tracesReported` should still be set. The hub cleanse should submit a task for every store before awaiting any of them, and should return null when the directory is absent. The diagnostics sync should only pick up pending items once the elapsed time reaches the interval in minutes times 60000. A compile of the module is the first gate, and beyond that these cases cover the spots where a renamed member could silently point at the wrong field.